The doctor-detail data model uses field names that don't match what they hold. `hospital` holds the real name, `title` the logo URL, `name` the title, `department` the company, and `avatar` the brief. The screen reads them through these misleading names, which makes the code hard to follow and easy to break. Fields should be named for what they carry, with the UI and returned entity behaving exactly as now.

Right now the parser stores the "consult" object's `title` in `name`, `logo` in `title`, `realName` in `hospital`, `company` in `department`, and `brief` in `avatar`. The activity compensates with crossed reads. It loads the avatar image from `detail.title`, shows `detail.hospital` as the name, and uses `detail.name` for the tag and its empty check. It shows `detail.department` in the hospital view and `detail.avatar` in the title view. When building the returned `ZJInfoEntity`, it sets name from `hospital`, logo from `title`, title from `name`, and brief from `department`.

I'm renaming the result fields to match their JSON keys: `title`, `logo`, `realName`, `company`, `brief`. The alternative is to leave the result class alone and add comments, but that keeps the trap in place. The parser and the activity have to change together. Every read maps to the field holding the same JSON value, so the displayed text, image, tag visibility and entity contents stay identical. The entity's brief still comes from company, not brief, and I'm preserving that deliberately. Other readers of `DoctorDetailResult` probably need a check for the old names. A test should feed known consult JSON and assert each view and entity field matches today's output, including hiding the tag when `title` is empty.